The activity that routes app-scheme deep links compares each URI's host against fields on the application object, and those field names do not describe what they hold. A field named like the logout label actually identifies the calendar host, one named like the registration title identifies the map, and one named like the error label identifies matchmaking. This makes routing, tab selection and layout logic very hard to read and easy to break. I want every host reference named after the destination it represents, with routing and layout behaviour exactly as they are today.

Right now this activity decides almost everything from `uri.getHost()` compared against fields on `EyeGuideCFApp.getInstance()`. `updateLayoutWeights` shows or hides the detail column, the entry-type lookup picks the tab, the external-URI branch opens URLs, launches apps, connects Wi-Fi or opens PDFs, and the map-history check compares the previous URI's host. All of these compare against names such as `labelLogout`, `labelLogin`, `titleRegistration`, `labelSideMenu`, `labelError`, `labelMap`, `labelHome`, `titleTicket`, `labelTour`, `labelHelp` and `labelJobs`. The surrounding code makes clear what each one really is. The `titleRegistration` check returns `HomeEntry.EntryType.MAP`. The `labelError` check returns `MATCHMAKING`. The `labelMap` branch reads a `url` parameter and opens it. The `labelHome` branch treats `id` as a package name and launches it. The `labelJobs` branch is guarded by `FeatureConfig.isFavSyncConfigured()`.

The problem is naming, not logic. The fields hold host strings but are named like UI titles and labels, so a reader can't tell what a condition is checking without tracing each value. I plan to rename each field after the host it carries. That gives `hostCalendar`, `hostTimeline`, `hostMap`, `hostScanner`, `hostNote`, `hostFavorites`, `hostMatchmaking`, `hostOpenUrl`, `hostLaunchApp`, `hostThemeCompanies`, `hostExport`, `hostNews`, `hostFavSync` and `hostSessions`. `hostSessions` replaces `titleSelfie` in the lectures-changed notification URI. I could replace the fields with string literals or an enum. But every caller already goes through the app instance, and `DeepLinkRouter`, `ControllerFactory` and `EyeGuideCFGallery` use the same fields. Keeping them as fields and only renaming keeps the change mechanical and avoids touching how the values are loaded.

The key constraint is that the renaming is one-to-one and consistent across files. `titleRegistration` appears in `updateLayoutWeights`, the entry-type lookup, the map-history check and the same-fragment check for `MapFragment`, so it has to become `hostMap` everywhere. `labelHelp` is used here for the "go to start URI" branch and elsewhere as a list host, so it becomes `hostNews` in both places. If one old name ended up mapped to two new names, or two old names collapsed into one, routing would silently change. The declarations and their assigned values on the app class have to be renamed in step, and the values must stay the same. `titleFeedback` and `titleAbout` still need a look, since other files keep those names.

Behaviour must not shift anywhere. The `equals` comparisons here and the `equalsIgnoreCase` comparisons in the router keep their semantics. The order of checks in `updateLayoutWeights` matters. The first branch (calendar, timeline or map, with both URIs non-null) sets weight 1.0 and shows the column. The second branch hides it for map, scanner, calendar, timeline or note on either side. I only swap names, so that precedence stays intact. The null guards on `newMainUri` and `oldMainUri` stay as they are.

The other files change alongside this one. `DeepLinkRouter` picks fragment types by host, `ControllerFactory` picks controllers, and the gallery matches `modType` suffixes. Any remaining references in files I haven't touched yet will fail to compile once the old fields are gone. That is useful, because the compiler finds every missed use.

A test should pin the host-to-behaviour mapping, not the names. The favorites and calendar hosts should resolve to `HTML_FAVORITES` when that tab exists and to `FAVORITES` otherwise. The matchmaking host should resolve to `MATCHMAKING` when that tab exists. The map host should resolve to `MAP`. The detail column should be visible with weight 1.0 when moving to the calendar, timeline or map host. It should be hidden when the scanner or note host is on either side and the new host is not the calendar, timeline or map host. The open-url and launch-app hosts should fire their intents.